The priority-lookup helper in Operator names its parameter `add` and its local `aEnum`. Those names describe neither what the value is nor what the method does, which makes the error paths harder to follow. The method should read clearly, with the same lookup and the same exception messages as today.

Right now findPriorityOrdinal takes an Operation called `add` and resolves its priority name against `priorityTable` with Enum.valueOf. An IllegalArgumentException is caught, and the local `aEnum` is set to null. If a match is found, its ordinal comes back. If not, a RuntimeException is thrown. When `priorityTable == defaultPriorityTable`, the message tells the user to set their own PriorityTable class. Otherwise it tells them to add the priority to the enum named by `priorityTable.getName()`. The name `add` makes the method look tied to insertion even though any operation can be passed in, and `aEnum` hides the fact that the value is a resolved priority.

I'll rename the parameter to `operation` and the local to `priority`. That is a purely local rename, so callers are unaffected and the control flow and message strings stay exactly as they are, including the existing wording "you enum". Another option was inlining the lookup into the try block to get rid of the null sentinel. I'm leaving that out so the behaviour stays the same. No new test is strictly needed, but an existing test that a missing priority still throws with the same message would confirm nothing shifted.